Logging calls across the app go through com.kwai.logger.b with one-letter methods (a, b, c, d), so no one can tell a log's severity at the call site. Call sites should use a clearly named logger whose method names state the level, so logs are easier to read and review.

In AvatarLoader, the two "UserPresenter" lines that trace coverUrl and the tag read from iconImg call b.a(tag, message). Across the other call sites, the same pattern holds. b.a with two strings is an info-style trace, b.b appears where something failed (OOM, null edit data, a parse error), b.c where a null item is warned about, and b.d for debug traces. b.a also has a three-argument form that takes an exception. The level names are only my inference from context, which is the readability problem I want gone. I am switching every call site to the Logger class with info, warn, error, debug and logException, and keeping each one's severity.

This file only needs its import switched to Logger and both b.a calls changed to Logger.info. The tags and messages stay the same. The risk is overloads. b.a(tag, msg) must become info, but b.a(tag, msg, ex) must become logException, so each call needs checking by argument count. Fully qualified uses such as com.kwai.logger.b.a also need a search, since an import search misses them. If tests exist, they should confirm the same tags, messages and levels reach the logger.